The person special screen's binding should set up the root layout that the base binding PersonSpecialShowBinding holds. The constructor must clear that view's tag, and binding must attach the back click listener to it. Otherwise tapping the root layout may not go back, and the binding may not build or behave as written.

In PersonSpecialBindingImpl, the constructor clears the marker tags that mapBindings left on each view, starting with this.rootLayout. In the execute step, when ratingDirtyFlags is non-zero, it sets backClickListener on this.rootLayout alongside the row listeners. The inherited rootLayout is the view that matters. Writing this.rootLayout probably resolves to a same-named member in the implementation class rather than the one PersonSpecialShowBinding declares. That would shadow it, leave it unassigned, or fail to resolve, so the tag and listener would miss the real view. I still need to confirm which of these applies.

Renaming or deleting a shadowing member would ripple through the rest of this class. So I'll only qualify both uses with super, which pins them to the base class field without touching anything else. The other views keep their this. access. A test should check two things: after construction, the root layout's tag is null, and after a binding pass with the rating flag dirty, clicking the root layout runs backClickListener.